The post list adapters each read dimension resources through a different AppUtils helper (getDimenPixels, getDimensionPixelSize, getDimension, getDimen), even though they all do the same job of fetching margins and paddings as pixel ints. This makes the code harder to read and keep consistent. All call sites should go through one helper with a single, predictable way of turning a dimension into pixels.

In this adapter the constructor reads imageMarginTop and textMargin from DimenResources through AppUtils.getDimenPixels. Each author-badge branch (the administrator, refined and combined cases) sets the compound drawable padding the same way, from post_list_post_author_padding. Sibling adapters do the same job with getDimensionPixelSize, getDimension or getDimen. Several near-duplicate helpers with slightly different names invite drift, because they may round or truncate differently. They also make it unclear which one a new caller should use. I want one helper, getDimenPx, and every call site on it, including the new post-type popup width.

The change here is mechanical: the same resource ids, just the new helper name at each spot. What still needs a look is whether getDimenPx matches the old helpers' conversion exactly. If one of them truncated and another rounded, some margins could shift by a pixel, so I should settle which behaviour getDimenPx keeps. Once nothing calls the old helpers, they can probably go. A test should pin down that getDimenPx returns the expected int for known dimen values, including a fractional one, so the rounding is fixed. It should also check that the adapters still lay out the author padding and the image margins as before.